The A_TProxy client cannot resolve a partially known user against the user database. Callers that have only a user id or only a full name have no way to get the full matching record back, and they need to know when no user matches. Client code needs a call on this proxy that takes what is known of a user and returns the matching user, or nothing when no user matches.

Today A_TProxy talks to the server through iClt.RPC with a 30-second timeout, passing iSessionId first. For example, the fqun lookup sends "aa.getuserbyfqun" and returns the result only if it is an A_TUser, otherwise null. There is no lookup that starts from partial information such as a user id or a full name. I plan to add a method, lookupUser, that follows the same pattern. It sends "aa.lookupuser" with the session id and a BG_TUserInfo carrying whatever the caller knows. It casts the reply back to BG_TUserInfo, and anything else becomes null. BG_TUserInfo seems the right type for both the input and the result because it already describes a user in a way both sides can carry. That means one new import and no separate request type.

The server must register "aa.lookupuser" and return a BG_TUserInfo, or nothing, when no user matches. That handler probably still needs a look. A test should check three things: a match by id returns the filled-in info, a match by full name returns the filled-in info, and a non-match or an unexpected reply type comes back as null.